In PrepayManager, the full-screen loading view shown while a prepay purchase starts gets its layout params as bare -1 values for width and height. Readers have to know that -1 means "fill the parent." The size should be written in a form that says what it means, with behaviour unchanged, as part of a wider readability cleanup.

When a purchase starts, PrepayManager builds a NovelLoadingView, gives it a ViewGroup.LayoutParams of (-1, -1), and adds it to pf if pf is not null. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The only trouble is that the literal hides that. I'll pass MATCH_PARENT for both dimensions. It is the same integer, so layout does not change.

I'm not switching to FILL_PARENT, which is deprecated. I'm also not moving to a container-specific params type, because I don't know pf's class from here, and that choice could change how it lays out. This goes with the other small cleanups: clearer local names in FullScreenViewDialog and NovelManager, and dropping redundant ternaries like "type == 3 ? true : false". No new test is needed, since the value is identical. At most, check that the loading overlay still covers the whole reading page.